The save-form job carries needless local copies: it shadows the inherited parentQueueController field with a local of the same name, and it keeps a separate `call` variable that only aliases currentCall before enqueueing. This makes the code harder to read, and a reader might wonder whether the local snapshot is deliberate. Simplify it without changing behaviour, and drop the import that becomes unused.

In SaveFormJob, findFormForPendingTrasaction copies this.parentQueueController into a local of the same name and type, then null-checks it and reads getParentEsqService from it. In executeSaveFormJob, a `Call<SaveResult> call` is declared at the top, assigned from currentCall right after api.saveForm builds it, and only used to call enqueue. Neither local adds anything. The parentQueueController local is the only use of the QueueController import in this file, so that import goes too. The field itself probably lives on BaseQueueJob and keeps the same type, but I still need to confirm that.

One thing to weigh is that the local was a snapshot. Reading the field directly means each access in the condition and the body reads it again. If another thread could clear parentQueueController between the null check and getParentEsqService, the snapshot would have guarded against that. I still need to check whether anything reassigns that field while a job runs. If nothing does, reading the field directly is equivalent. Enqueueing on currentCall right after the assignment behaves the same as enqueueing on the alias. Existing tests should still pass. Useful checks are that a missing form still reports the error without finishing the job, and that a null controller makes the lookup return false.